The model 600 module hardcodes the model code "600", the year "2026" and the version "7.6.2" as literals in many classes: modules, print, validation, panels. Each yearly update means hunting down every copy. Missing one leaves stale values. These identifiers should be defined once and shared everywhere.

In PanelSujetoPasivo, getPanelCabecera builds its PanelCabecera with the literal "600". That same string sits in many other places: the getModelo overrides in the MI and PA modules and base classes, the interviniente editor panels, the justificante and entidades colaboradoras calls in the printer, and the complementaria check in the validator. The year and version literals are copied the same way. The values only agree because everyone edits them by hand. I want one holder class in org.bravanor.ext.pa.mod600.logica with MODELO, EJERCICIO and VERSION. Every copy will read from it. This panel only needs MODELO and the import.

I'm not routing the panel through getModelo() on some module instance. The panel has no module reference here, and a static constant needs no wiring. The values must stay exactly "600", "2026" and "7.6.2", because printed output and generated justificantes depend on them. A test should check that the constants hold those values. It should also check that the header panel still gets "600". I also still need to search for any stray literals left behind.